The embedded web server still misbehaves in two ways. Asking it for /index should answer with the file address of the bundled page, that is, a file:// path to dist/index.html under the app's cache directory. It does not reliably do so. Registering the server's adapters for the "default" group should also hand each adapter over exactly once, but it appears to hand some over more than once. Both faults can break page loading and request routing.

The web test already covers the new API and the login endpoint through the running server, but nothing covers /index or how adapters reach the AndServer Register. My reading is that the generated AdapterRegister probably adds some adapters more than once for the "default" group. It may loop over group entries in a way that repeats them, or merge a per-group list with a shared one. The /index handler probably builds its path from something other than the application's cache directory, or leaves out the file:// scheme. I plan to fix both where they live, in the processor-generated registration and in the index controller. Then I will pin the behaviour in this test rather than inspect internals.

For the /index check, I compare the exact string built from file:// plus RuntimeEnvironment's cacheDir.absolutePath plus /dist/index.html. A wrong directory or a missing scheme will then fail. For registration, I call onRegister directly with the group "default". I pass a java.lang.reflect.Proxy of Register that records the argument of every addAdapter call and returns null for everything else, so no real server is needed. I assert the count is 4, which is the number of adapters I expect the project to declare for that group. That number still needs checking against the controllers actually generated. If an adapter is added or removed later, this assertion has to change with it.